Some callback fields in the Compose UI classes, including the confirm action on CustomerEditSheet, are typed as one particular lambda interface. Any function-shaped value of a different arity or lambda type cannot be stored there. These fields should accept any Kotlin function so that callers can pass whatever callback the screen needs.

Today CustomerEditSheet declares onConfirm as D1.f_2, and f copies it into a local confirmAction of the same type before it reads confirmText, headerText and inputState as keys. The fields hold and forward a callback and do not need the specific D1.f_2 interface. That narrow type blocks any constructor path that wants to store a lambda of another shape. The Javadoc already says parameter names follow the field names, not the row each action drives, so the values that land in this field probably vary by kind. Widening to kotlin.Function, the common supertype of Kotlin lambdas, is the least disruptive fix. The alternative would be adding a separate field per lambda shape, which the code does not need.

The same widening applies to AuditPanelContent.callback, CustomerListWrapper.onChange and CallActionLambda2.secondaryAction. For CallActionLambda2 the comment already warns that each cast in h must match the constructor that ran. Any place that invokes these fields directly now needs an explicit cast to the right function type, and I still need to check those call sites. A test should build each sheet or wrapper with its real callback and confirm that the action fires without a ClassCastException.